Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. The copies already differ in height, 4000 in one and 2000 in another. The tests should share one phone-sized layout step, so list-based tests behave consistently and are easier to maintain.

In UserListActivityTest, a private layOut helper measures the list at exactly 1080 by 4000 and lays it out at those bounds, so that getChildCount and getChildAt return real rows. Screens.row already does the same measure and layout inline before it scans for a row containing some text. VideoCallTest does it inline again, but with a height of 2000. So the same idea lives in three places that can drift, and has already drifted once.

I will lift the measure-and-layout into a public Screens.layOut, have Screens.row call it, and point both test classes at it. I will drop the private copy rather than keep it as a thin wrapper. VideoCallTest's list moves from 2000 to 4000 height. That is harmless, since a taller viewport can only show more rows, and it still expects exactly two children. The existing assertions on child counts and row texts should keep passing unchanged.